Toast calls in CredentialSaveCallback, and in the same way across the app, pass a bare literal 1 as the duration. Readers have to know, or rely on a comment, that 1 means a long toast. I want the duration written with the named Android constant so the intent reads directly, with no change in behaviour.

In CredentialSaveCallback, both the "Password saved, redo sync to start upload data" toast and the "Username saved, redo sync to continue" toast pass 1 to Toast.makeText. A comment even has to explain that a duration of 1 is Toast.LENGTH_LONG. Since Toast.LENGTH_LONG has the value 1, naming the constant changes nothing at runtime. It only makes the code say what it means. Replacing the literal is better than relying on explanatory comments, which drift. The surrounding logic stays as it is: the mode-1 branch still opens the password prompt with a mode-0 callback.

Other classes that call Toast.makeText with a literal 1 get the same treatment. Some sites still pass 1, for example the pro_only toast, and the ChartStyler.showToast calls take 1 as a separate argument whose meaning I should check before touching. A test has little to pin down beyond the duration still being long.